The branch pharmaceutical society list misbehaves in three ways. A refresh pulled while the first load is still running cannot cancel that load, so two loads can race and overwrite the list. When there is nothing more to load, the load-more footer spins forever. A malformed server response crashes the app. The list should stay consistent, the footer should always settle, and bad data should not crash the screen.

Right now initViews starts the first PageLoadTask without keeping a reference to it. The loadTask field only ever holds load-more or refresh tasks, and its comment says so outright. Whatever cancels loadTask before starting a new one therefore never reaches the first load. A refresh during that load can let both tasks finish and call adapter.setItems in an unpredictable order. The fix is to store the first task in loadTask as well, so the existing cancel-before-start step covers it. That is better than adding a separate field for the first load, and the field comment has to be updated to match. In the load-more listener, the branch where no new task starts simply falls through and never calls recyclerView.loadMoreComplete(), so the footer stays stuck. I add an else that completes it.

On the main thread, the JSONException handler rethrows as a RuntimeException, which kills the process. I log the exception and drop the response instead. Tests should cover a refresh issued during the first load, a load-more request when there is nothing more to fetch, and a malformed response that must not crash.